The video choice screen reached from the dubbing flows still builds against the old pick-media library, whose video type and accessors have unclear one-letter names. The project is moving to its own media picker package, and the screen's list adapter is moving with it. The screen has to build against the new picker. It should still list the device's videos and show the empty view when there are none. When flag is 13, it must still open dubbing with the chosen video's path and the chosen clip.

Today `SelectVideoActivity` imports `p` and `q` from `com.quexin.pickmedialib`. It keeps the choice as `selectVideo: p?` and reads the path through `d()`. It registers with the adapter through `setListener`, and it receives choices in `onVideoSelected(p?)`. `loadVideos` calls `q.n` with a `q.a` callback that fills the adapter through `setNewInstance`. When `flag == 13`, the top-bar action starts `DubActivity` with the "path" and "yinping" extras and then finishes.

The new `com.welrira.media.picker` package has its own `q`. Its `q.n(Context, a)` queries MediaStore for videos, newest first, on a worker thread and posts the list back on the main thread. It hands over a `MediaFile` list, where each item carries a name, a description and a path. So I change the imports, swap `p` for `MediaFile` in the field and in the callback's `ArrayList`, and read the path as `path` through Kotlin's getter access. I am not wrapping the new type to keep the old names alive; the other picker users in the project are moving to `MediaFile` too. The adapter's listener call changes to `setOnSelectListener`, and the override changes to `onItemSelected(MediaFile?)`. Both names have to match the adapter's listener interface, and I still need to check that interface.

The rest stays as it is. A null selection still clears the choice, and per the comment the top bar then shows a toast. Only flag 13 leads to dubbing. The empty view still shows only when the list is empty. A test should pin the whole path: after `AudioActivity` opens this screen with flag 13 and a "yinping", choosing a video and tapping the action starts `DubActivity`. That intent's "path" should equal the chosen `MediaFile`'s path, and its "yinping" should be passed through unchanged.